The default branch of ShortVideoRunnable's run method is hard to read. It copies the `url` field into a throwaway local called `str` and keeps the cast `extra` in a local called `str2`. Both names say nothing about what they hold, so a reader has to trace back to learn that one is the page URL being checked and the other is the link used to start the video and wire up the two buttons. I'd like the branch to read clearly with the same behaviour. This matches the naming cleanup going on in the nearby click-listener classes.

In the default case, run casts `owner` to ShortVideoPlayCallback and copies `url` into a local `str`. It casts `extra` to a String local `str2` and calls requireNonNull on the callback. If `str` contains a decoded marker, it starts an AutoTransition on the binding root and shows a message. It then sets the video view's URL from a prefix plus `str2` with a marker removed, run through TextUtils2.findFirstMatch, and starts playback. Last, it gives button1 a MultiActionClickListener and button2 an ActivityClickHandler, both built from `str2`.

The `str` copy adds nothing. `url` is already a field the method can read, so I'll use it directly and drop the alias. `str2` becomes `link`, because that's what it is: the value handed to the video view and to both button handlers. I could also inline the cast into each use, as the sibling listeners do. But the value is used three times, so one named local is easier to read than repeating `(String) extra`. The encoded StringDecoder arguments stay exactly as they are. So do the ordering, the null check, and the constructor argument orders and selector values (4 and 2).

Nothing outside this method needs to change. The edit touches only local names, and the other branches of the switch are left alone. A test would run the default branch twice, once with a `url` containing the marker and once without. It should check that the video view only gets its URL and starts in the first case, and that both buttons get listeners built from the same string as before.